In WishList_Fragments, the click handlers that open the share and search screens set `fragment` to null and then immediately assign a new fragment to it. The first assignment does nothing and only adds noise. These dead assignments should go, and navigation should behave exactly as it does now.

Each click branch gets the support fragment manager and sets `fragment = null`. It then assigns `new Share_wish()` or `new Search_wish()`, checks `fragment != null`, and replaces `R.id.container11` with a named back-stack entry, "share" or "search". The null assignment is overwritten on the next statement, so it has no effect. It reads like a leftover pattern and static analysis probably flags it as a dead store. I am removing only that line in both branches.

The null check that follows is also always true, since a constructor never returns null. Removing it would be a larger cleanup, though, so I am leaving the branch structure, the alert dialog logic above it and the transaction calls as they are. No test should see any difference. The share and search actions should still replace the container and push their back-stack names, and back navigation should still return to the wish list.